The gallery screen gates its use of the public Pictures directory and the media scanner on the bare number 7 in three places. A reader has to know which Android release that number means. The goal is for these version checks to say plainly which release they refer to, with no change in behaviour. This fits a wider effort to replace magic numbers with named Android constants.

Right now, GalleryActivity compares the API level against the literal 7 in three spots. The save path compares currentapiVersion to it when choosing between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the older "picture" folder at the root of external storage. The media-scan step compares currentapiVersion to it again before calling MediaScannerConnection.scanFile. sendEmail compares android.os.Build.VERSION.SDK_INT to it directly. API level 7 is ECLAIR_MR1, so I'll compare against Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than as it is. The branch selection stays the same, and the existing comment about "API levels above 7" still reads correctly next to it.

I could add a local constant or a helper method. Using the framework's own named code is more direct, though, and it matches the other cleanups in this batch: Context.MODE_PRIVATE replaces 0 in AppRater, and Color.TRANSPARENT replaces 0 in ArtistsActivity. Build appears in these expressions only as the fully qualified android.os.Build in sendEmail, so an import of android.os.Build may be needed, but I'll confirm that when I compile. There is no logic to test here. The main thing to check is that the old-storage fallback still applies on API 7 devices and below, and that the public Pictures directory is used on API 8 and above.